The map facilitator filter dialog no longer builds against the current shared library. The library helpers it relies on now have different shapes. Screen height is read as a property on the activity. City updates come from the address manager as a named event stream. The city picker opens through a static-style entry on CitySelectActivity. The facility type labels come from a function call. The dialog needs to compile again against these APIs and keep working exactly as it does now: full-height, bottom-end placement, city label seeding, change-city navigation, and the "不限" plus facility-type list.

Right now the dialog calls `screenHeight(requireActivity())` to size its window, subscribes to `getAddressManager().g0()` to seed `params["city"]` and the location label, opens the picker with `CitySelectActivity.launcher.start(...)`, and builds its list from `FacType.combinedLabels`. Those entry points have moved in the library. The sibling call sites are being moved the same way. Label lookups in the adapters and the meet scenes now call `FacType.getCombinedLabels()`, and `callPhones` is now invoked on a Context receiver. So this file has to follow the same shapes or it won't compile.

I'm keeping each call site's behaviour identical and only changing how it is reached. Screen height becomes the `requireActivity().screenHeight` extension property, and the window still gets gravity `BOTTOM or END` with `WRAP_CONTENT` width. The address stream becomes `getCityEvents()`, and the subscribe block stays the same. Errors are still swallowed, so "city" may stay absent. The picker launch becomes `CitySelectActivity.start(requireActivity())`. The list is still `listOf(-1 to "不限")` followed by the combined labels, so the -1 "no limit" entry keeps matching the serviceType default and starts selected.

I should probably check that `getCityEvents()` emits the same city type that `params["city"]` and the TextView expect, and that `getCombinedLabels()` still returns `Pair<Int, String>`, so the adapter's generic type holds. A test, or at least a manual check, should confirm three things. The dialog still opens at full screen height. The city label fills in from the address manager. The first list item is "不限" and is selected by default.